The actions item that builds the bottom call-to-action passes its callback and composer through explicit casts to types with unclear names (`dn.a_2`, `androidx.compose.runtime.k_2`). These casts do not describe the real types. They make the call fragile and hard to read. The call should pass the plain values, the way ordinary Compose code does.

Right now `actionsItem` calls `ExploreComponents.`access$CtaBottom`` with `active`, with `onPrimaryAction` cast to `dn.a_2`, with `currentComposer` cast to `androidx.compose.runtime.k_2`, and with `0`. The meaning of those target types is unclear. `onPrimaryAction` is already declared as `() -> Unit`, and `currentComposer` is already the composer, so the casts add nothing except a chance of a ClassCastException or a compile break if those odd types don't line up. Sibling screens have the same pattern: `rememberScrollState() as Any as s.ScrollState` and a lambda cast to `dn.Function0<*>`. Those get cleaned up in the same pass. `ThreadEditScreen` also swaps its `z0_2` helpers for `imePadding`, `navigationBarsPadding` and `statusBarsPadding`.

So I'll just pass `onPrimaryAction` and `currentComposer` directly. I'm keeping the explicit composer and the `0` changed-flags argument, because the accessor's signature probably still expects them. I still need to check that `access$CtaBottom` takes `Function0` and `Composer` parameter types. The `TextButton` line stays as it is. A build plus a UI check that tapping the CTA still fires `onPrimaryAction` should be enough.